The deep-link entry activity cannot be built. It expects shared helpers that the web layer does not provide. It needs a way to start another screen with its input and a chosen set of launch flags, and a way to join a page path onto the app's base address so the result always stays on our site. It also needs to read the incoming link from its intent and to tell whether the app has finished starting up (configuration loaded). Without these, links that open the app cannot be routed to the right screen or page.

This file currently ends with the web command sink and a back-press handler for `WebScreenStack`. The deep-link entry activity imports `AppState`, `IntentFlag`, `LogTags` and `isReady` from this package. It uses `AppState` and `isReady` to decide whether the splash still has to run. Nothing here supplies most of these, so I am adding them next to the web-screen helpers. I am not scattering them elsewhere.

`IntentFlag` needs its Android value. A `when` over its five constants mapped to the matching `Intent.FLAG_*` values keeps the mapping in one place. This assumes `IntentFlag` is an enum or sealed type with exactly those cases, which I still need to confirm. Launching goes through the activity key's adapter: `wrap` gives a URI and extras, which go onto an explicit intent for `activityClass`, and then the flags are added. `launchSimple` passes `Unit`, so every no-input adapter has to accept `Unit`. The deep-link adapter just returns the URI from `parse`. Its `wrap` casts to `Uri?`, so anything else throws. That is acceptable because only a link or null should reach it. For URLs, I trim the trailing slash off the base and the leading slashes off the path, then join them with exactly one slash. An absolute URL passed as the path ends up as path segments under the base, not as another site. `toHttpUrl` throws on input it cannot parse. I am using a typealias for `AppState` over `AppStateHolder` rather than renaming, so existing injections keep working. Readiness means `appConfig.value` is a `SuccessResult`.

Tests should check:
- the URL join with and without slashes on either side;
- each flag's mapping;
- that a launched intent carries the component, data, extras and flags (checked through Robolectric's next started activity);
- that `isReady` stays false until the config succeeds.

The activity's switch to `SessionModel`, `fetchSessionData` and `LocaleHolder.appLocale` probably needs a separate look.